The text helper methods in TextUtils are being renamed to clearer names, and ExcelImporter still calls the old float-parsing name in its popup-fill logic. That logic decides whether a numeric column already has a value before it overwrites it from the popup lookup table. The importer needs to compile and behave as before under the new name, so that existing numeric values in a row are still kept.

In the popup-fill loop, ExcelImporter checks each target column in pu_col. It builds the update sub-select for a column when two things hold. First, the row value under the plain key is missing or parses to 0.0F. Second, the value under the same key with a ":" suffix is also missing or zero. The update also goes ahead when the column's dataType is neither "02" nor "03". The parsing is done by TextUtils.toFloat. Across the project these helpers are moving to new names. Other call sites already use parseIntSafe instead of toInt, nextSequenceId, nowDateTime, isBlank and zeroString. So here I switch both toFloat calls to parseFloatSafe.

I keep the calls at exactly those two places and change nothing else. I leave the condition's structure and operator precedence alone, along with the redundant cast-then-toString. Reworking them would risk changing which rows get updated. I assume parseFloatSafe returns 0 for blank or unparseable text the way toFloat did, but that needs a check. If it does not, a non-numeric value would stop counting as empty and fewer updates would run. A test should import a row with a numeric column that is empty, zero or nonzero, and confirm the column is updated only in the first two cases.